The AdMob and TradPlus interstitial classes each carry their own copy of the same request rules. A request loads an ad and shows it over the requesting screen once it is ready. An ad that becomes ready while paused, or after that screen has closed, waits for the next request. A request marked by skipNextRequest is dropped. Because the rules are written twice, the two networks can quietly drift apart whenever one copy is edited. I want a single definition of these rules that both networks follow. Callers should keep the same public methods and see the same behaviour.

Today InterstitialAdManager and InterstitialAdHelper each hold their own paused flag, skipNext flag and WeakReference to the requesting screen. They also each have a near-identical set of methods. The request entry point, preload or loadAd, consumes skipNext. showAd bails out under remove-ads, records the screen, and either shows a ready ad or loads one. The private show() rechecks paused, the screen being gone or finishing, and remove-ads. The copies already differ slightly. TradPlus's show() checks that interstitial is non-null but not whether it is ready. AdMob's relies on ad being set.

I'll move the shared state and flow into one abstract package-level base class that both classes extend. The base owns paused, skipNext and the screen, plus request, showAd, showReady, setPaused and skipNextRequest. Each network only answers three questions: isReady, load and show. I prefer this to a shared helper object that each class delegates to. The network load callbacks need to call back into the rule check, and the abstract hooks let showReady ask isReady itself. Using isReady as the guard in showReady also closes the small TradPlus gap: an ad is shown only when it actually reports ready. The network-specific parts stay in the subclasses. AdMob keeps its loading flag in load and clears ad after show, so an ad is shown once. TradPlus creates its TPInterstitial lazily in load, and its onAdLoaded now calls showReady. Its load can call loadAd unconditionally because showAd only reaches load when isReady is false.

The public surface must stay put. preload and loadAd become thin calls to request. onPause/onResume and pause/resume call setPaused. showAd and skipNextRequest are now inherited. Callers that use these names probably need no edits, but I should check each call site still compiles against the inherited public methods. Release and destroy stay in the subclasses, and the class comments should point to the shared rules instead of restating them.

A test should cover several cases. skipNextRequest drops exactly one request, and the next one goes through. An ad that loads while paused is not shown, and it is shown on a later request after resume. A finishing or collected screen blocks showing. Remove-ads blocks both loading and showing. For AdMob, a second show needs a fresh load.